The reverse geocode handler still drives its request through the old cancel and execute entry points, and the sibling handlers use cancel and start. The request classes' entry points are being renamed. Every handler must follow the new names so cancelling and starting keep working.

Right now cancelRequest calls cancel on activeRequest only when inProgress is set and a request exists, then nulls the request inside that check and clears inProgress either way. startRequest builds a ReverseGeocodeRequest, sets inProgress, notifies listener.onRequestStart, and then kicks off the work with execute. If the request classes are moving to new method names, probably in the shared request base, these calls stop matching. The rename maps the cancel entry point to start, and the run entry point (execute here, start in the other handlers) to reset.

I keep each handler's control flow exactly as it is: the same guards, the same order of listener notification before kick-off, and the same clearing of inProgress and activeRequest. Only the method each call goes through changes. The same mapping has to land in LocalTrafficSearch, EventSearchRequest, FilesetManager, SuggestionSearchRequestHandler, DataStoreRequestHandler and the new GeocodeRequestHandler. SuggestionSearchRequestHandler also cancels the previous request inside startRequest, and that call needs the same treatment.

The new names read oddly. I still need to confirm in the request classes what start and reset now actually do, so that a cancel really stops the work. A test should pin down two things. First, a cancel during a live request stops it and leaves isRequestInProgress false. Second, a start notifies onRequestStart before the work begins, and a second start while one is running still throws IllegalStateException.